The toolkit model classes, such as the location record, carry a long list of column-name constants, a column array and a debug `toString` that nothing seems to use any more. The names are also confusing. The constant for the agent's first name points at `location_agent_name`, and the one for the last name points at `location_agent_firstname`. Comments still describe how a parser reads those columns. This dead, misleading surface makes the classes harder to trust and to maintain. The location class should become a plain data holder with its fields and accessors, keeping only its table name.

Today `_Location` declares `LOCATION_TABLE_NAME` and also a key constant for each column: id, the agent names, mission id, service and post bounds, report id, address, phone id, selfie picture and input1. It gathers these into `LOCATION_COLUMNS`. It also overrides `toString` with a summary of id, agent, mission, service and post times, geoloc and phone id. The javadoc on the agent name keys ties them to `Affect.parseLocation`. The mapping looks swapped: `LOCATION_KEY_AGENT_FIRST_NAME` holds `"location_agent_name"` and `LOCATION_KEY_AGENT_LAST_NAME` holds `"location_agent_firstname"`. I would rather not keep a mapping like that around if nothing reads it.

The sibling classes `_Inspector`, `_ConsigneRequest` and `_Mission` are being reduced the same way. Their key constants, column arrays and `toString` overrides go, and `_Mission` loses `getRefGLPI`. `_Location` should match them. I keep `LOCATION_TABLE_NAME`, as `_Inspector` and `_Mission` keep their table names. I considered fixing the swapped first and last name values instead of deleting them. That would only make sense if a table or parser still depends on them, and it probably does not. Before deleting, I still need to search the project for every `LOCATION_KEY_*` and `LOCATION_COLUMNS` reference, including `Affect.parseLocation` and any database helper. If anything still reads them, the build will tell me, and that code has to change in the same step.

The quieter risk is `toString`. Anything that concatenates a `_Location` into a log line or a string will not fail to compile. It will print the default `Object` form instead of the readable summary. I should look for string concatenation or logging of these objects and decide whether that output matters. The fields, getters and setters, for example `setInput1`, stay as they are.

As for tests, the project has to compile with the constants gone. The getters and setters of `_Location` should still round-trip their values. Any existing test that asserts on the old `toString` text, or on the column array, needs to be removed or updated, not kept passing by accident.